Layout resource references in the ledger screen point to an unclear `DialogLayouts` holder instead of the app's generated resources. The date-picker month layout should come from the app's own resource IDs so the reference stays correct and consistent with the rest of the codebase.

In `AccountFragment.selectMonth()`, the `DialogConfig` takes its `layoutId` from `R.layout.dialog_year_month_select`. The `YearMonthDialogBinder` inside it, though, gets its picker layout from `DialogLayouts.my_layout_date_picker_month`, imported from `ui.DialogLayouts`. That leaves two sources of layout IDs in one function. The same split appears in other places. `DateTimeDialogHelper`, `DeleteDialogConfigurer`, the splash activity and several binding classes each use a `DialogLayouts` or `ViewIds` holder from the `ui`, `res` or `x3` package. If a holder's constants drift from the real generated IDs, inflation would pick the wrong layout or fail.

I'll use `R.layout.my_layout_date_picker_month` directly and drop the `ui.DialogLayouts` import. `R` already resolves here, since `R.layout.dialog_year_month_select` is in use. Adding more entries to the holder would keep the indirection, so I won't. The other call sites move to `R` the same way. Once nothing references the holder classes, they can probably go, but that still needs a check. A test should confirm the month picker opens with the month-only column layout and parses `mMonth` as before.